Setting an integer parameter on a D-Link radio writes the wrong value. The message's data field is read as hex, but the number goes out as decimal digits. So 12 reaches the unit as 0x12, while single-digit values happen to work. Integer writes should land on the unit as the intended number.

Today `putValue` builds the put message from `val.toDataString()` whatever the value's type. The data field of a D-Link message is hex characters, and `Data(int)` converts an integer that way. For an integer, though, `toDataString()` probably yields decimal text. Values 0–9 look identical in both bases, which is why the existing test with "7" never exposes the fault. I'll branch only in `putValue`: when `val.getValue()` is an `Integer`, send `Integer.toHexString` of it, as `Data(int)` does. Every other type keeps `toDataString()`. Changing `toDataString()` itself would be riskier because other callers probably rely on its current text.

`toHexString` does no zero padding, and a negative integer gives eight hex digits. Whether the unit accepts either of those still needs a look. The node test should set a value above 9, such as 12, and check that the stored register parses back as 12 in base 16. It should not compare against a fixed padded string.